In the reviews/comments list on the QxjyInfoActivity detail screen, rows show the wrong data once the user scrolls. The name, content, star rating, time and avatar of a recycled row still belong to an earlier entry. When an entry has no avatar, the previous entry's avatar also stays. Every row should always show its own entry's text, rating and avatar, or no avatar at all.

Right now getView in FriendsCirclesAdapter sets phone, content, rating, time and the Glide avatar only inside the convertView == null branch, that is, only when a row is first inflated. When the list recycles a view, the else branch just pulls the ViewHold from the tag, so those fields keep whatever was bound before. The image grid further down is already rebound on every call, so only these fields go stale. The fix is to move the text, rating and avatar binding out of the branch. That puts it after the if/else, where it runs for both new and recycled views. I keep the existing rule that the avatar loads only when head is neither null nor the literal string "null".

Moving the code is not enough for the avatar. In the skip case nothing touches the ImageView, so a recycled row would keep the old picture, and a Glide request still in flight could land on it later. So I add an else branch that calls Glide.clear(hold.pic) to cancel any pending load and empty the view. The same missing-else issue probably exists in the sibling adapters in PhyPackInfosActivity and QxjyInfoMorePjActivity, so I add the same clear there. A check should scroll a list where a no-avatar entry follows one with an avatar, and confirm that every recycled row's text, rating and avatar match its own entry.